The Casdoor login screen does not work properly. It reads the token from the code-exchange response through an unclear accessor, relies on loading-dialog helpers we want to move away from, and the view model calls a backend login endpoint that is not the Casdoor one. Signing in through Casdoor should send the real access token to the Casdoor login endpoint and show the usual progress dialog.

Right now `requestAccessToken` calls `casdoorClient?.exchangeCode(it)` and then `.a()` on the result. That name is unclear, and I can't be sure it returns the access token. The response exposes an `accessToken` property, so I'll read that instead. The string then goes into the view model's login request through `runOnUiThread`, and I'll leave that hand-off as it is. The view model currently sends the token to `ApiClient.api.loginWithAccessToken`. It should call the Casdoor-specific `loginForCasdoor` with the same `accessToken` and `message_key` arguments and keep passing `false` as the third argument to `launchRequest`. The API interface probably needs that method declared, so I still need to check it.

The activity imports `dismissLoading`/`showLoading` from the `loading` package. I'll import `showProgressDialog` and `dismissProgressDialog` from `unnamed` under those old names. That way every call site in the activity stays untouched and I avoid renaming each one. A test should check that, for a given authorization code, the value from the response's `accessToken` reaches the Casdoor login call, and that the progress dialog still appears and goes away.